The diversion web-view screens are hard to read and review because they use bare literals where the Android framework already has named values: raw SDK levels (21, 23), a raw download-status number (4), and raw action and permission strings. There are also a few pointless temporaries. I want both diversion fragments to say what they mean by using the framework's names, so that API gating, the "download is paused" check and the browser intent are obvious at a glance. Behaviour must not change at all: same checks, same intent, same download id, same permission request.

Today the V2 diversion fragment turns on mixed-content mode only when `Build.VERSION.SDK_INT >= 21`. Its legacy `onReceivedError` returns early when `SDK_INT >= 23`, and the request-based overload is marked `@TargetApi(23)`. `openInBrowser` builds its intent from the string "android.intent.action.VIEW" through a throwaway `content_url` local. The download path computes an `int id` from the URL hash, checks `downloadInfo.status == 4` to skip a paused download, and only then copies `id` into `final long downloadId`. `replyCommonParams` declares a null `Map` just to pass it on. None of this is wrong, but the numbers force readers to remember what 21, 23 and 4 stand for.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.M` for 23 (both in the check and the annotation), `Intent.ACTION_VIEW` for the action string, and `android.app.DownloadManager.STATUS_PAUSED` for 4. These are the same values, so the comparisons are unchanged. I'll write the DownloadManager name out in full rather than importing it, because the code already deals with `GameDownloadManager` and a bare `DownloadManager` would be easy to misread. I'm not introducing constants of my own, since the framework already names these values and local aliases would just be one more thing to look up. The null-params temporary and the `content_url` local get inlined.

The download id needs care. I'll declare `final long downloadId` directly from `Math.abs(downloadUrl.hashCode())`. That abs is still taken on an `int` and only then widened, so even the `Integer.MIN_VALUE` case, where abs stays negative, gives exactly the same long as before. Computing it before the paused-status early return costs nothing and has no side effects. The sibling `DiversionFragment` has the same patterns: an SDK 21 check, a `status == 4` check, and a string permission. It should get the same treatment, including replacing "android.permission.WRITE_EXTERNAL_STORAGE" with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means adding the `android.Manifest` import there. This file already uses `Manifest.permission` in its permission request, so it probably has the import already, but I'll confirm it compiles.

Since this is meant to be behaviour-neutral, tests should pin that down. A download whose status is paused still returns before binding. On API 23 and above the legacy error callback does not show the load error, and below 23 it does. Mixed-content mode is still set from API 21. The browser intent carries the VIEW action with the parsed URL. The bound download id still equals the absolute value of the URL hash.